In the shop's project list, when a row that was expanded ("收起全部" with the up arrow) is recycled for another project, that project's row still shows the expanded label and arrow, even though it is collapsed. Each row's label and arrow should reflect its own project's expanded state.

In getView the adapter reuses convertView through a ViewHolder. On every bind it re-tags layout_shop_myproject_moreinfo with the position and sets the title and other fields. It never resets text_look_info or img_look_info. Those two views are probably changed only by the more-info click handler. A recycled row therefore keeps whatever label and arrow the last project left on it, while the project it now shows may have getIsmore() false. Since the per-item isMore flag already exists, the simplest fix is to derive both views from it on every bind: "收起全部" with shop_more_lang_up when expanded, "查看详情" with shop_more_lang otherwise.

The alternative would be to reset the views only when a row is recycled, but that would still show the wrong state for expanded items. Binding from the model on every call handles both directions. The click handler presumably toggles isMore and updates these views. That is worth checking so the two paths stay consistent. A test should expand row 0, then call getView for position 1 with that child as convertView and assert the label reads "查看详情".